Liking or unliking a tweet from the mentions tab (and likewise from the home or own-tweets tab) saves the updated list into the account's generic tweet cache rather than the cache that tab belongs to. Afterwards the tab refreshes from that generic cache, so mentions can show up as the user's own tweets, and the mentions cache never picks up the change. A like or unlike should update only the stored list of the tab it was made in, and that tab should redisplay that same list.

Today each stream presenter, MentionStreamPresenterImpl, TweetStreamPresenterImpl and HomeStreamFragPresenterImpl, persists its updated list in controlNotifyTweet through mCurrentUser.setJsonTweet and then reads it back in refreshStatus through getJsonTweet. The home presenter's own comments even say that it writes jsonTweet and not the home cache. The result is that all three tabs share a single slot. Whichever tab was tapped last overwrites it, and the tab's real cache (JsonMentionTweet, JsonAccountTweet or JsonHomeTweet) goes stale. In the mentions tab this means that after unliking, alice's mentions end up stored where her own tweets are expected.

I will point each presenter's write and read at its own cache: mentions go to set/getJsonMentionTweet, the own-tweets tab to JsonAccountTweet, and home to JsonHomeTweet. One option would be to keep jsonTweet as a shared scratch list and copy from it. I reject that, because it would still leak between tabs and would leave two sources of truth. The write in controlNotifyTweet and the read in refreshStatus have to change together, otherwise refresh shows old data. I'll update the comments to match. Separately, the inbox presenter appends stored message events onto its existing events when loading from the cache, so a refresh while the server is down can show duplicates. It should clear the list before adding.

The test signs alice in offline and waits until every tab has shown its stream, so every tab has already stored its account before the tap. It then unlikes the meetup mention. It waits until the first stored mention is no longer favorited and asserts that getJsonTweet is still empty. A separate messages test stops the server, pulls to refresh, and checks that the four messages appear exactly once.